When the server's JVM runs with a locale that writes a decimal comma, such as German, the /moxieplayer levels output may break at the progress bar. The test harness can only start the server with default JVM settings, so nothing exercises that case. The tests should be able to start the server under a chosen locale, so a test can check that the levels output still shows its progress bar.

Right now `Server.run` builds its process from a fixed `ProcessBuilder("java", "-jar", standin.jar)`. It runs in the temp folder with stderr merged into stdout. There is no way to pass JVM arguments, so every test server uses the host's default locale. To reproduce the decimal-comma problem I need `-Duser.language=de` on the child `java`. A system property in the test JVM itself would not reach the separate process. The simplest fix is a mutable `options` list on `Server`, with entries placed after `java` and before `-jar`. Options after the jar would go to the server as program arguments, not to the JVM. I build the command as a list and hand it to the `ProcessBuilder` list constructor. The list starts empty, so existing tests run with the same command as before.

The test should start a fresh `Server` with the German language option. It should join Steve, break stone with an iron pickaxe, and run `/moxieplayer levels 2`. Then it asserts that the Mining line is printed up to the start of the bar: "XP: 1.0/20.0 - [". A broken locale path would probably fail before the bracket or never print the line.